The requisition-out audit job test checks the production order entry's picking progress. It does not check what happens when the source is a maintenance order (pom_mroorder). I want the test to confirm that auditing also updates the maintenance order's picked sets and picking status, so regressions there get caught.

The audit test for the requisition-out bill currently reads back a production order row and asserts its pickstatus is "B". It also asserts that the MFTReqOutBillValidator and MFTDiffshareValidator error messages appear in the output. Nothing reads back a maintenance order row. So if write-back to pom_mroorder broke, the test would still pass. The scenario probably already contains a maintenance order source, row 220, with 20 issued against 20 demanded for a quantity of 10. The case is worth pinning because it is the fully-picked edge, not the partial one.

I add the check in the same test method and reuse Scenarios.row on the "treeentryentity" entry, not a separate test, because the data comes from the same audit run. I assert pickingpairs equals ten using compareTo, so BigDecimal scale differences don't matter, and pickstatus "C" for all sets picked. Whether the fixture really holds row 220 with those quantities still needs a look.